The map fragment's public method `registerSubscribers` does not register anything. It only runs a customer search around the current search center. Callers in the customer-selection activity read as if they re-subscribe. The method should have a name that says what it does, so these call sites are clear and nobody misreads the map's refresh behaviour.

In SelectMapCustomerFrag, `registerSubscribers()` simply calls `searchCustomersAround(searchCenter)`. The fragment's own `refresh` and `setKeyword` call it. So does this activity, in two places: when a CustomerAddSuccessEvent arrives while the map is visible, and when the map tab is shown again after already being added. The comment in the event handler even says the map "re-subscribes", which isn't true. I'm renaming the method to `searchCustomersAroundCenter`. That keeps the zero-argument entry point, so outside callers don't need to know about `searchCenter`. I'm not having them call `searchCustomersAround` directly because that would expose the field.

Behaviour stays identical. Only the name and the stale comment change, and I'm updating the comment to say the map searches again. Everything has to be renamed together: the method itself, `refresh`, `setKeyword`, and both call sites here. Any other callers in the project still need a check before this compiles. No new test is needed. Existing behaviour, where adding a customer while the map is visible triggers a new search, should still hold.